Setting a video as the call show does not work end to end yet. Picking "设为来电秀", choosing "仅视频（保留原铃声）" and confirming should download the video, save it as the call show and show "设置成功". If the download fails, the user should see "下载失败" and the existing call-show setting must stay as it was. When storage permission is missing, the video should be applied once the permission is granted, without the user pressing confirm again. This is the app's main call-show feature, so it needs to behave correctly and have a test.

The call-show screen, SetCallShowActivity, depends on pieces that don't exist or do almost nothing. DownLoadManager only has init. There is no FileUtil for the call-show file, no PermissionRequester for storage, and no CheckPermissionActivity for the phone-state and overlay permissions. The activity's own comment says that without storage permission it starts the request and applies nothing, so the user has to confirm a second time. I want confirm to lead to a real download, then a stored CallShowBean, then a toast.

I'm putting the download in DownLoadManager.download. It runs on the activity's lifecycleScope, so closing the screen cancels it and calls cancel(). If the file is already there it reports onExists. On failure it shows "下载失败", calls onFailed and then onFinish, and returns without touching anything else, so the call_show entry in MMKV is never written. onFinish comes last unless the screen closes first, so the screen has one place to dismiss its progress UI. A global scope would keep running after the screen is gone, which is why I'm not using one. Because an existing file is treated as already downloaded, I still need to check whether RingtoneUtils.fetch can leave a partial file behind after a failure. If it can, a retry would wrongly be counted as a success.

The test drives the real dialog flow twice in one run, with ads off. It first mounts external storage, resets ShadowToast before confirm, and waits until a toast appears. The first video, id 202, points at a port that refuses connections. That run must end with "下载失败" and an empty call_show. The second video, id 201, is served by the local api server. That run must end with "设置成功", and the stored bean must have id 201, videoOnly set and a non-empty file at its path. Between the two runs the test dismisses any open dialogs and finishes the screen, so the second run starts clean.